When the page answers a media reconciliation request, the result passed back to callers does not say which request it answers. A caller that has more than one request in flight, or that gets a late reply, cannot match the answer to its question. The result also gives no hint of where the media came from. Separately, the port's message handling sits inside the bridge, where tests cannot reach it. Reconciliation results should identify their request and carry a media origin, existing callers should keep working unchanged, and the port path should be testable within the module.

Right now, when a reconciliation reply arrives, handlePortMessage finds the matching entry in pendingMediaReconciliations by its request id. It then builds a MediaReconciliation from the JSON, falling back to the pending identity's mediaId for requestedMediaId. The request id is used for that lookup and then dropped: MediaReconciliation has no field for it, so whoever gets the result cannot tell which request it closes. The object also says nothing about media origin.

My fix is to add a nullable requestId to MediaReconciliation and fill it from the id already used for the lookup. I also add a mediaOrigin field. I put both first with defaults, null and "unknown", so every existing call site and test that builds a MediaReconciliation with named arguments still compiles. On the reply path I only set requestId. mediaOrigin keeps its default there until a real source exists, and I will check who reads it before relying on it. Because the result is only built when a pending entry exists, requestId is always set on that path. The null default exists only for results built elsewhere.

The port side is the other half. The delegate is a nested OnConnectPortDelegate. I want it as its own class, MelneMexUiBridgePortDelegate, so tests can drive it directly. It needs to reach handlePortMessage and failPendingNavigationsForPort, and it probably clears port on disconnect. Tests also need to look at pendingMediaReconciliations and PendingMediaReconciliation. I could add test-only accessors or make the bridge's members public. Instead I widen these members from private to internal, which keeps them inside the module without adding API surface. Widening the pending map does not change its locking rule: it is still guarded by its own monitor, so the delegate and any tests must synchronize on it, just as the bridge does. failPendingNavigationsForPort stays @Synchronized on the object, and port stays @Volatile.

Two smaller changes come along. The document context policy now exposes its active owner through getActiveOwner() instead of a property. The freshness check has to call that method, and I should confirm the method keeps the same meaning. diagnosticEpisodeTokenHash becomes a non-null String, since shortDiagnosticHash on the expected token apparently always returns one. Callers that null-check it can be simplified, but that still needs a look. The renamed parameter of recordOnce in the diagnostics does not affect the bridge, as long as no call site passes it by name.

Tests should pin down the following. A reply for a pending request yields a MediaReconciliation whose requestId equals that request's id, and removes the pending entry. A reply with an unknown id produces no result. requestedMediaId still falls back to the pending mediaId when the page omits it. mediaOrigin reads "unknown" when nothing sets it. Through the extracted delegate, a disconnect should fail every pending navigation owned by that port exactly once, and leave navigations owned by other ports alone. After a new connection, messages should reach handlePortMessage through the new delegate.